Three behaviours of CimObject's object-path handling need fixing.

Key comparison treats a null key value on one side as matching anything, but not the reverse, so the result depends on argument order. A null should match only a null.

Query expressions put the right-hand value inside single quotes without escaping it. A value containing a quote or backslash therefore produces a broken or misread query.

The hash code includes the path's host. Objects that are otherwise equal can then hash differently, which breaks hashed collections.

Today the key-matching loop compares each pair of key properties. String values are compared ignoring case. For anything else, it returns the not-matching result only when the left value is non-null and differs from the right. A null on the left therefore matches any right value, while a null on the right matches only a null left, so swapping the two objects can change the answer. I want the comparison to be symmetric. A null left value should fail when the right is non-null, and a non-null left value should fail when it does not equal the right. Null on both sides still matches. A null inside a String key cannot reach the case-insensitive branch, because instanceof is false for null, so it falls through to this branch and gets the same treatment. The comment above the comparison also has to stop claiming that a null left value matches anything.

In createQueryExpr the right operand is appended between single quotes exactly as given, so a value like O'Brien ends the literal early. I'll add a small private helper that puts a backslash in front of every single quote and every backslash. Escaping backslashes as well matters: otherwise a value that ends in a backslash would escape the closing quote. I'm keeping the helper private and using it only here rather than asking callers to escape values themselves, because callers have no reason to know the quoting rules. It returns null for null input, so the output stays as it is today: StringBuffer.append of a null String writes "null". The comment about a null left side giving a null expression still holds.

The hash code adds up the canonical codes of the key values, host, object name and namespace. The host is probably not part of equality, or it may be spelled differently for the same object. Either way, equal objects can then get different hashes. I'll drop the host term and keep the key values, object name and namespace, and update the comment to match. Order independence and wrap-around on overflow are unchanged.

Tests should cover the following. Comparing a null key with a non-null key fails in both directions, and two null keys match. String keys still match across case. createQueryEQ with a value containing a quote or backslash produces correctly escaped output. Two paths that differ only in host produce equal hash codes. It is also worth checking the equality method to confirm that it really ignores the host.